When a notice photo upload fails and the picked file has since disappeared (for example, the phone cleared the app cache), tapping the tile to retry should not break the edit screen. The photo should simply show as failed again, with a "file not found" message, and the screen should no longer think an upload is in progress. A stale upload should not stay stuck.

Today `uploadPhoto` in the presenter chains `subscribeOn`, `observeOn` and `subscribe` straight onto whatever `model.uploadPhoto` returns. The model starts with a null observable and only builds a request when `photoInfo` is non-null. Per the model side, it also returns null when the photo's file is missing, so the presenter dereferences null and the retry throws. On top of that, the model used to add an `UpLoadProgressInterceptor` to the shared `RetrofitManager` before checking anything. A missing file left a dangling progress watcher for later uploads. That part is being guarded in the model so it adds no interceptor for a null photo or a missing file.

In the presenter I hold the observable in a local and check for null before subscribing. On null I call `view.uploadPhotoError` with code "-1", the code `RxException` gives local failures, and the message "文件不存在". I pass the photo path only when `photoInfo` is non-null. Routing through the existing error callback, rather than adding a new view method, reuses whatever the view already does to mark a tile failed and clear its uploading state. A test should make a photo whose upload failed, delete its file, and tap its tile to retry. It should then assert the photo still shows as failed and that `uploading` is false.